Tests that check text colours each have their own private helper to read a node's colour. The home screen test compares raw Long values, and the flight list test has a copy that returns a Color. We want one shared way to read the drawn text colour, so any screen test can assert against theme colours directly. We also want the new-flight buttons (Confirm, Add, Cancel) covered by colour checks.

Right now HomeScreenTest has a private textColor(node) helper. It invokes the node's GetTextLayoutResult action, takes the single layout and returns style.color.value as a Long. Its assertion compares that against DrateDexTheme.colorScheme.primaryContainer.value.toLong(). FlightListScreenTest has nearly the same helper, colour(node), but it returns the Color itself. Two copies of the same logic with different return types is a drift risk, and NewFlightScreenTest now needs the same lookup for its buttons. The natural home is the shared Screen test object, which already owns node lookup. I'll add a documented colour(node): Color there and delete both private copies. Returning Color rather than a Long lets assertEquals compare scheme colours directly, and failures print readable colour values instead of packed longs.

In this file the menu-card loop then asserts primaryContainer against Screen.colour(Screen.node(title)). The SemanticsNode and TextLayoutResult imports become unused and go away. The helper keeps the single() expectation, so a node with no text layout, or more than one, still fails loudly instead of picking one arbitrarily. New assertions should pin Confirm and Add to primaryContainer and Cancel to primary.